The food product rows in the ordering screens show nothing. The item_food_product_row binding ignores every variable and binds no views, so product name, description, price and availability never appear, and tapping a row does nothing. Each row should show the product's name, its description (hidden when empty) and its price label. Unavailable products should look dimmed, and tapping a row should open the product's details.

Right now ItemFoodProductRowBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and executeBindings is empty. Whatever the adapter passes as the "item" variable is dropped, and the layout's TextViews keep their default content. The sibling food bindings (dimension, category row, order summary, basket, header) have the same hollow shape. They are moving onto a shared generic base, FoodItemBinding, which takes the item class in its constructor and calls a typed bind(item) hook. It also offers helpers such as setText, setVisible and observe. I am putting this row on that base with ProductPriceViewModel, not hand-writing setVariable and executeBindings here. That keeps the variable-type check and the rebinding logic in one place.

The constructor looks up food_name, food_description and food_price by id. bind sets the name, description and price label. It hides the description when getDescription() is empty, which assumes that value is never null, so that assumption probably needs a check. It sets the root alpha to 1 or 0.5 depending on isAvailable(), and it wires a root click to openDetails(). A test should bind a ProductPriceViewModel with and without a description and with each availability state. It should then assert the visibility, the alpha, and that a click reaches openDetails.